After a pull-to-refresh load completes, whether it succeeds or fails, the refresh indicator on the topic aggregation screen, and on similar list and detail screens, does not end properly. The completion handler starts another refresh instead of stopping the current one. Users should see the spinner stop once the data has arrived or the request has failed.

In TopicAggregationPresenter, both loadSuccess and loadFailed call getFragment().autoRefresh(). The name suggests it triggers a refresh, not that it ends one. So once the request returns, the indicator probably keeps spinning or the load starts over, instead of the refresh state being closed. The method I want is finishRefresh, which closes the refresh and leaves the rest of the handler unchanged. On success that means showBanners, setLoadMoreEnabled(true), setRefreshEnabled(data.hasMore) and setPosts. On failure it means loadingState.set(2). I still need to confirm that the fragment base class exposes finishRefresh.

The same mix-up repeats across presenters and view models: jokes, questions, circle detail, topic, message detail and answer detail. I am fixing every call site at once and updating the comment in RepliedQuestionViewModel that names the old call. A test should check that the indicator stops after one successful load and after one failed load, and that no second request goes out.